The class named PreferencesHelper has nothing to do with preferences. It holds the info screens (vouchers, messages, terms) and shared composable content, such as the icon content used by the activity button. The misleading name makes this code hard to find and understand. The references should point to names that say what each thing actually is.

Right now ActivityButtonContent passes PreferencesHelper.content as the content slot to H.O0_2.f when kind is not 0. Its doc comment names the same field. Other callers use PreferencesHelper for vouchersScreen, messagesScreen and termsScreen. So one class holds both the full screens and a small piece of button content, and its name describes neither. I am splitting it along those lines. The screens go to InfoScreens in app.info, and the content lambda goes to a holder named for what it draws, ActivityIconContent.

For this file, I update the call site and the Javadoc to ActivityIconContent.content. The argument, the composer, the flags 196608 and 30, and the kind 0 text branch all stay as they are. ActivityIconContent probably needs an import unless it shares this file's package, which I still need to check. The other callers switch their imports and calls to InfoScreens. There is no behaviour change to test. The bar is that the project compiles and the activity button still renders the same content and fires onClick.